Only the launcher and login screens can get their dependencies today. Once the app moves past sign-in, the booking screen, its pickup-address bottom sheet, the payment picker dialog, the live-location-sharing screen and push-token registration have nothing to build their view models or services from, so they cannot run. The app-wide dependency graph needs to cover these screens: configuration, payments, location, bookings, journey sharing, the user profile and device registration. Launcher and login must keep behaving exactly as they do now, and activities, fragments and services should all be injected through Hilt's normal entry points.

Right now `SingletonComponent` does everything itself. It implements `ApplicationInjector`, `PelmeTixActivityInjector`, `LoginActivityInjector` and `GeneratedComponent`, and it injects `LauncherActivity` and `LoginActivity` directly, giving each a `ViewModelFactory` for `TipSummaryViewModel` or `LoginViewModel`. No activity-retained, activity or fragment level exists below it. Because of that, a fragment such as the pickup address sheet has no component that Hilt's fragment manager could reach. The singleton also holds only the auth, update and launcher bindings. The update data source even builds its own `OkHttpClient` and Retrofit builder inline.

The real need is the missing component chain. I'll make the singleton extend `AbstractReceiverComponent` and return builders from `retainedComponentBuilder()` and `serviceComponentBuilder()`. Activity components then come from `ActivityRetainedImpl`, and fragment components come from `ActivityCImpl`. The two activity injections move to `ActivityCImpl` unchanged, with the same arguments read through the singleton's providers. For that to work, `application` has to become public. `getDisableFragmentGetContextFix()` returns an empty set, because nothing binds that flag and fragments should keep the fixed `getContext` behaviour.

The new screens need many backend APIs. Copying the inline Retrofit setup into each binding would create one HTTP client per API, so I'm adding a single `OkHttpClient` provider and an `apiClient(Class)` helper that every API binding uses, the update data source included. The base URL is still read when the client is built, so the helper is called lazily inside provider lambdas. Configuration comes from `RemoteConfigurationDataSourceImpl` over the remote settings API. It is a `DoubleCheck` singleton because both payment and current location depend on it.

Payments are the heaviest part of the graph, and I'm putting the building in static methods on `PaymentModule` rather than inlining it. The provider builds the Stripe settings once, then builds Google Pay from those settings with `productionEnvironment` set to false, so it stays on the test environment. It also builds the payment method creator over a `FetchUserProfileUseCaseImpl`. The user profile repository must therefore exist before the payment repository is built. It is a lazy provider, so the order only matters inside the lambdas. The selected payment method lives in the fixed preference store.

Some objects belong to a single screen rather than the whole app. `createNearbyCabsController()` and `createJourneySharingManager()` build a fresh instance on every call. A separate journey-sharing singleton provider also exists, and I need to check which one each caller expects. `createNotifier()` wires device registration from the push handler, the preference store, the user API and the login state. Some entry points have odd names: `createCaltaRix`, `createContextAppData`, and the static `retrofitModule` and `locationModule`, which return the share repository and the analytics tracker. Their names don't say what they return, so the javadoc says it. I keep the names because the payment dialog and the sharing screen probably call them by those names.

For tests, I want to confirm the following:
- Every `apiClient` call uses the same `OkHttpClient` instance.
- The `DoubleCheck` bindings return the same object on each `get()`, especially the configuration and booking repositories.
- Launcher and login still receive view model factories that build the same view models through `ActivityCImpl`.
- Going from `retainedComponentBuilder()` through to a fragment component reaches `injectPickupAddressFragment`.
- The fragment-context flag set is empty.